Several parameters and accessors across the fragments and adapters have misleading or misspelled names. Examples are LectureAdapter's getCourseList, which returns lectures, getSeleteMode, and onFAMListener's flag called checked or isNetwork when it means the menu is open. Rename them so the code reads correctly, with behaviour unchanged.

In LectureFragment, onPause starts UpdateItemAsyncTask with mAdapter.getCourseList(), but that list is the adapter's lecture list. The name was probably copied from the course adapter. In onFAMListener the boolean is called checked, and the body releases select mode when it is false. That only makes sense if the flag says whether the floating action menu is open. DownloadManager6 calls the same flag isNetwork, which is plainly wrong. I'm renaming the accessor to getLectureList, and the parameter to isOpened in both implementers, so the interface reads the same everywhere.

This is naming only. Calls go to the same objects, conditions stay identical, and getLectureList still returns the adapter's own list. Every caller of getCourseList and getSeleteMode on LectureAdapter still needs a look so the build passes. Related cleanups in CourseFragment and DownloadManager6 fix underscore-prefixed and misspelled names like aleadyDown. No new test is needed. It is enough that the build succeeds and the existing behaviour is unchanged.